The game model's accessors for a finished game are named as if they return the "active" player or turn, but once a game is over they identify the winner and loser. Call sites such as the replay toast and score animation read confusingly. The names should say what they mean, with no change in behaviour.

When the game is over, getActiveTurn returns the stored turn, which holds the winner's id. getActivePlayer returns the player whose id matches it, and getInactivePlayer returns the other one. In this activity, the knockout replay toast compares getCurrentPlayer() with getActivePlayer() to pick toast_13, and the score counter branch compares getActiveTurn() with the user's player id. Both really ask "is this the winner?", so "active" hides the intent.

I am treating this as a pure rename. In Game they become getWinnerId, getWinner and getLoser, and every caller moves with them: here, GameOverToast, and the two board-end activities. The word-owner lookup becomes getRoundWinner, reading won rounds. The comments change too, like the one above the ko branch here. While the game is still running, getWinnerId takes a different branch that I have not renamed around. That path still needs a look so that the new name does not mislead callers who use it mid-game, such as the isPlayer2Active score check. A test should pin down that nothing changes: for a finished ko game, toast_13 appears when the current player is the winner, and the previous-to-current score animation runs only when the user is not the winner.